Several methods in the chat and call code have a stray "2" suffix, such as the setter for the pour-call channel name and the sound bubble's path and self-check helpers. The names are confusing and suggest duplicates. They should have their plain names, with callers and comments updated.

In PourCallPresenter, the channel name is stored through setChannelName2. The Agora config success callback calls it, and the comment in startCall tells readers to set the name via setChannelName2 or muteAll before parsing it as an integer. The suffix implies an older setChannelName exists. Probably none does here, so the name is just misleading. Renaming it to setChannelName keeps the behaviour: it still assigns the field, and the callback still also calls config.setChannelName. A new wrapper with the clean name would leave the old one behind and keep the confusion, so I'd rather rename in place.

The same cleanup applies elsewhere. SoundBubble gets getSoundPath and isSelf in place of getSoundPath2 and isSelf2. Any overrides or other callers of these names need a project-wide search so nothing still points at the old names. A compile is the main check. A simple test could confirm that startCall works after setChannelName is given a numeric name.